Several chat handlers still set the inquiry visit type and check order status with bare numbers (6, 5, 7 for video, image and online inquiry, and status 5 for finished). Because nothing ties them to the enum values used elsewhere, they can silently drift. They should use the shared named definitions, with behaviour unchanged.

In the open-recipe handler, a group id containing "F" sets visitType to 6 and one containing "G" sets it to 5. The telephone-inquiry check that follows already uses InquiryTypeEnun.TELEPHONE_CONSULTATION.getChatType(). The look-case, inquiry-complete and video-text-online handlers follow the same pattern with 6, 5 and 7, and the chat-room layouts test status == 5 for a finished order. I want each bare visit-type number replaced with InquiryTypeEnun.VIDEO_INQUIRY, IMAGE_INQUIRY or ONLINE_SONSULT. That keeps the existing enum as the single source and avoids adding another set of constants. ONLINE_SONSULT is an odd spelling, but I use it as written.

The order of the checks matters and stays the same. The last marker that matches wins, and the telephone check still runs last. This only holds if the enum values really equal 6, 5 and 7, which I still need to confirm. I also need to check that the completion status constant equals 5. A test should check that an id with "F" yields 6, one with "G" yields 5, and that one also carrying the telephone marker yields the telephone type.